When the map screen resumes while the location client is still connecting, it asks for location updates on a client that is not yet connected. That call is invalid, and the screen can fail. On resume, updates should be requested only once the client is actually connected.

Today restartLocationClient() calls mLocationClient.connect() only when the client is neither connected nor connecting. Every other case goes to the else branch, which calls requestLocationUpdates. That branch includes the connecting state, which is a mistake. The client is not usable until onConnected fires, and onConnected already requests updates with the same REQUEST and mLocationCallback. Requesting while connecting is therefore both premature and redundant. I narrow the else to require isConnected(), so the connecting case does nothing and relies on onConnected. I keep the existing structure rather than restructuring around callbacks, and I correct the Javadoc and inline comment so the inline comment describes all three states.

A test should resume the activity, then drain the main looper, and only then assert that a GPS location request exists. That pins down that the request comes from onConnected, not from the synchronous path. The test setup also needs the Play services package registered with the shadow package manager so that connecting can succeed at all.